The comments around how each credential's preference label is built call its fields an account name, a login id and a phone number. The code treats the value in parentheses as a provider, so the comments mislead. They should use the same terms as the rest of the code.

The loop over credentialsNotSkip builds each label in a fixed way. It takes credential.name, or credential.userId when the name is null or blank. It then appends " (", then credential.phoneNumber read into a local called providerString, with null turned into an empty string. The logic is right, but the comments describe it in the wrong terms. They call the name an "account name", the userId a "login id", and the parenthesised value a "phone number". The local variable name shows the value is probably a provider, so the field name phoneNumber is unclear and likely misleading too. I still need to check how the field is filled elsewhere.

I only reword the comments to say alias, login and provider, and I change the example from "name ()" to "alias ()". I leave the fields and the fallback logic alone. Renaming phoneNumber would reach into other code that I still need to look at. No behaviour changes, so existing tests of the label format, such as a blank name falling back to userId and a null provider giving "()", should pass unchanged.